The applet's search and cancel buttons are still called button1 and button2. Nothing in those names says which is "Cerca" and which is "Annulla", so the action handler and the tests are hard to read, and the two buttons are easy to mix up. I want the buttons named for what they do, with the applet behaving exactly as before.

In DSE, the action handler compares the event target against button1 to run a search. That path clears borderPanel1 and References and resets referenceNumber. It compares against button2 to clear the text fields and the results. A reader has to go back to the constructor to learn that button1 is "Cerca" and button2 is "Annulla". The comments in the handler open by naming each branch ("Search", "Cancel"), which makes up for the names, and then list its steps. The refButton fields, prevButton and nextButton already carry clearer names, so these two stand out. I am renaming the fields to searchButton and cancelButton in the declaration, the construction block and both identity checks. Labels, colours, positions and add order stay the same, so the layout does not change.

DSETest reaches into these fields directly. Its search helper clicks button1, the appearance test reads both labels, and cancelClearsTheFormAndTheResults clicks button2. Each of these has to switch to the new names or the tests will not compile. The tests should keep pinning the same behaviour as before. The labels should still read "Cerca Annulla Precedenti Prossimi". Clicking cancel after a search should still empty the three text fields, borderPanel1 and References. Other references to the old names, if any exist elsewhere in the project, still need a look.